Events the runtime records, such as applet starts and failures, page shows and hides, closes, access exceptions, and APM or custom events, need to be kept in the local store until they can be sent. That way none are lost, and each one goes to the right server.

A stored ReportEvent can already be read back into an Event through toEvent, which parses its JSON content and falls back to an empty payload and a from of 0. Nothing turns a recorded Event into that stored form yet. The event classes pass the common fields through to Event. If a subclass keeps its own copies of those fields, serializing it directly probably writes them twice or makes Gson reject the duplicate names. So I rebuild a plain Event<Any?> from the common fields, including custom_data, and copy userId across because it is not a constructor argument. The payload is then written by its runtime type, whether it is an EventPayload subclass or the JsonObject that ApmMonitorEvent carries.

Each stored row gets a fresh random UUID and keeps api_url and event_type, so the sender can group events by server and type. A test should check that converting an event with toReportEvent and reading it back with toEvent keeps every common field, the payload contents and userId. It should also check that no key appears twice and that two conversions give different ids. The recorder's callers still need a look.